On the external upload screen, the empty spacer that gives room for scrolling above the keyboard piles up, because each time the layout step runs another one is added to the scroll area. Clearing the open graph data also leaves uploading enabled, even though there is no longer anything valid to post. The scroll area should hold only one spacer, and uploading should be disabled after a reset.

The method that computes the status bar height from the visible display frame creates a new LinearLayout each time it runs. It gives it FrameLayout params whose height is the screen height minus the header height and the status bar height, and it probably adds it to mExternalUploadScrollParent. Nothing keeps a reference to the old spacer, so every call stacks one more, and the scrollable content grows. I'll store the spacer in a field, mKeyboardScrollLayout. Before I build a new one, I remove the stored one from the parent if it exists. I rebuild the spacer rather than resize the existing one because that keeps the current construction code as it is. On the first call the field is null and the removal is skipped.

Separately, initOpenGraphParameters resets mOpenGraphData and the thumbnail but leaves mIsUploadEnable as it was. A stale true can then let the user upload empty data, so I'll set mIsUploadEnable to false there. A test should run the layout step twice and check that the parent holds exactly one spacer, then reset the parameters and check that upload is disabled.